On the on-screen gamepad, if two fingers are on the same control and one lifts, the control is reported as released even though the other finger still holds it. Also, cancelling or releasing all input can leave button state stuck as pressed. Both should behave correctly.

On pointer up, PadRouter takes the lifted pointer out of `held`, which maps pointer ids to control indices, and then always drops that control index from `pressed`. When a second pointer is on the same control, its entry stays in `held`, but the control has already left `pressed`, so it reads as released while still touched. The fix is to drop the index only when no other value in `held` equals it. A linear scan of `held.values` is fine because only a few fingers are ever down. A per-control reference count would work too, but it adds state that has to stay in sync with `held`.

`release()` clears held, pressed, stick offsets, menu state, dpadDir and the knobs, but it leaves `buttons` alone. After a cancel, a stale bitmask could keep reporting pressed buttons, so `buttons` must be zeroed there as well. I should check how `buttons` is derived elsewhere, since it is probably recomputed from `pressed` and may need the same care. A test should put two pointers down on one control, lift one, and assert the control is still pressed; then lift the second and assert it is released. It should also assert that `buttons` is 0 after `release()`.